In the audio player screen, the current-time label should blink while playback is paused and stay steadily visible otherwise. It does that today, but the two helpers controlling the blink are named the opposite of what they do. Every call site reads backwards: the paused branch appears to stop blinking, and the playing and stopped branches appear to start it. The class comment and the comment in the service-connected handler repeat the wrong wording. Please make the names and comments match the real behaviour, leaving what the user sees exactly as it is, so the code can be maintained without confusion.

The method currently named startBlinking checks that both blinkTimer and currentTimeView exist before acting. That fits its real job, which is probably halting the cycle and making the label visible again. The class comment describes that helper as the one that "stops the cycle and leaves the label shown". The method currently named stopBlinking only checks blinkTimer, which fits starting the cycle. The callers are wired to match the bodies, so runtime behaviour is right. The Paused case, the paused check when the service binds, and the paused-playlist path near the end all call stopBlinking. The two cases before Paused and the Stopped case call startBlinking. The bug is purely in the names.

I could swap the bodies instead of the names, and the result would be the same. Renaming the two declarations is the smaller edit and keeps each body next to its null checks. What I must not do is fix only the declarations or only the callers. Either half on its own would flip the behaviour, so the label would blink while playing and freeze while paused. I'll rename both methods, update every call site to use the new name for the same body, and correct the two comments: the class doc should name stopBlinking as the one that leaves the label shown, and the binding comment should say the display starts blinking when the service is already paused. Before finishing, I should search the class for any other caller of either name, because one I miss would silently invert.

A test should pin down the visible behaviour. Paused, including a service that is already paused when the binding arrives, should leave the label blinking. The playing-type states and Stopped should leave it steady and visible. That test should pass unchanged before and after the rename.